In the circles list, a recycled row can keep showing member avatars from a different circle when the current circle has fewer than three members or some members have no photo URL. Each row should show only its own members' avatars, with empty slots showing the plain member background, the same as a freshly created row.

In onBindViewHolder the loop over mGroupUsersList fills imageUser1 to imageUser3 only for the first three indexes, and only when there is something to load. Nothing resets the three image views beforehand. When a ViewHolder is recycled from a circle with three photo members into one with fewer members or empty URLs, the old bitmaps remain. A Picasso load still in flight for the previous binding can also finish afterwards and write an image into the wrong row. The existing comment even records that stale images persist.

Before the loop, I cancel any pending Picasso request on all three views, clear their drawables, and set the background to R.drawable.circle_member_bg. That way every bind starts from the same state as a new row. I prefer this to adding else branches in the switch, because it also covers members beyond index two falling through and slots that have no member at all. I still need to check that circle_member_bg matches what the row layout sets, and that the loop's own loads don't depend on a different background. A test should bind a three-member circle, then a one-member circle, to the same holder and assert that slots two and three are empty.